The seller detail screen should show the seller's recommended products in two rows, and hide that area when there are none. Today the recommend loading task is wired to an older API client and an old way of turning error codes into messages. It needs to go through the app's current API service, so the section loads and its failures show readable toasts.

RecommendLoadTask runs the fetch in doInBackground, keeps the response for onPostExecute, and returns its status. When the status is not "ok", it turns response.errorCode into a toast message through ErrorMessageResolver. At present it calls fetchRecommend on RebateApi and resolve on the resolver. The seller screens already go through ApiService, which posts to a path and reports a failed connection as status "server.netover". So I am adding fetchRecommend beside getSellerInfo there, posting to "recommend" and returning a ProductListResult. I am pointing the task at that method and using getMessage on the resolver. I could keep a second client alive, but that would duplicate the posting and error handling.

The success branch reads response.data, so ProductListResult probably needs a list of the new Product type for RecommendView's two rows and RecommendAdapter. That still needs checking. Tests should confirm that the rows fill for seller "1" and that the container is visible. They should also confirm that a stopped server shows the error_netover string as a toast, and that products with no picture keep the placeholder image.